The binding classes pass their layout to inflateInternal and bind as bare integer literals, for example 2131558593 in ModesSettingsBinding. These numbers are resource ids assigned at build time. They can shift whenever resources are added or reordered, so a binding may silently inflate or bind the wrong layout and fail with a cast error. Each binding should refer to its layout by name so it always matches the right one.

Right now the two inflate overloads and the deprecated bind overload in ModesSettingsBinding all use the literal 2131558593. The comment beside them already warns that the id must match across these methods, or a different layout is bound under this type. A hard-coded literal only matches the layout by luck: the resource compiler assigns the value, and it is not stable across builds. The probable intended layout is modes_settings. I will swap each literal for R.layout.modes_settings and import is.torratia.canary.R.

One alternative is to keep a single literal in one shared field so the three calls stay in step. That removes duplication, but the number is still whatever the build happened to produce, so it does not fix the real cause. Referring to R.layout keeps every call site correct by construction.

The same pattern exists in the other bindings: ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding, and probably more. Each needs its own matching layout name. For every one of them I still need to check that the named layout exists, because a wrong name fails to compile rather than failing at runtime.

A test should inflate each binding and check that it returns the expected type without throwing. It should also check that calling bind on the inflated root gives back the same binding class.